When the dealer server answers the accessories list request, or the booking procedure request, with something other than JSON (for example a plain "Database error" text), the screen never recovers. The progress dialog stays up and the user gets no explanation. They should instead see the usual "Slow Internet Connection" snackbar, with the dialog closed.

In AccessoriesActivity, the response handler parses the reply with new JSONArray(response). When that throws, the catch block only prints the stack trace. Execution then falls through to code that expects maintenanceList to be filled. IndividualProcedure has the same pattern with campaignListJsoanArray: after the catch it loops over the array's length, which probably fails when the array was never assigned. Either way the dialog is never dismissed and the user sees nothing. The fix is to handle the failure inside the catch: dismiss progressDialog, show "Slow Internet Connection" through SafetyActivity.showSnackbar on coordinatorLayout, and return. Returning early is simpler than null-guarding everything downstream, and it reuses the message the app already shows for network trouble. Other screens with the same catch pattern still need a look.

For tests, I use DealerServer.replies to make accessory_api.php or booking_procedure_api.php return "Database error". Each test asserts that the snackbar text is "Slow Internet Connection" and that progressDialog is no longer showing. Each test removes its reply override in a finally block, so later tests still get normal replies.